The profile screen reads its spacing, badge corner radius, name font size and icon size from a dimensions object with an opaque name, whose fields are single letters (e, d, f, i, p, s). Whoever reads the header, tab row or icon preview cannot tell which value means what without opening the definition. This makes layout tweaks error-prone, because it is easy to pick the wrong letter for the wrong purpose. The values and layout should stay exactly the same. Every call site should read by meaning, such as spacing, small spacing, tab spacing, badge corner radius, name font size and icon size.

Today the profile header composable in ScreenContentLambda7 pulls every dimension from LT0. It uses LT0.e for the gap after the avatar node, LT0.i for the rounded shape of the online badge, LT0.d both as the badge's padding and as the height of the spacer before the username, and LT0.p as the username font size. The tab row uses LT0.f for the width spacer between tabs, and IconPreviewContent sizes its icon with LT0.s. The values themselves look right. The problem is purely that the names carry no meaning, so a reader has to cross-reference the object to know that d is the small spacing used twice.

I want to rename the holder to ProfileDimens and give each field a name that matches its use: spacing, smallSpacing, tabSpacing, badgeCornerRadius, nameFontSize and iconSize. I could instead add comments at each call site, but that leaves the same opaque names everywhere else they appear. I could also inline the literal dp/sp values, but that would scatter the shared ones, especially the small spacing, which is deliberately reused. A rename keeps a single source of truth and fixes readability at every use.

The rename has to be purely mechanical. Each old letter maps to exactly one new name, the numeric values stay identical, and the INSTANCE.getClass() calls and the Tr1.h group key 657528372 remain as they are. Both uses of LT0.d must go to smallSpacing so the badge padding and the username spacer stay equal. There are probably other references to LT0 in files I still need to check. Every one must be updated, because leaving one on the old name would fail to compile, or would silently keep a duplicate object if I left a copy behind. I should look for any reflection or string-based lookups of the old name too, though they are unlikely.

Testing should confirm the layout did not change. Screenshot or semantics tests of the profile header, with the user both online and offline, plus the tab row and the icon preview, should produce the same sizes and padding as before. A simple check that ProfileDimens' values equal the previous constants would lock down the mapping.